The load-state flag in the loading-image overlay is named as if it means the texture loaded successfully. In fact it becomes true after any attempt, including a missing resource or an exception. The doc comment already says so, but anyone reading the render check or the tick handler can easily misread it as a success flag. I want the name to say what the flag actually tracks, with no change in behaviour, so the overlay's logic is easier to follow and harder to break.

Today the static boolean `loaded` is set to true in three places inside `loadTexture`. The first is when loading.png is missing from the mod resources. The second is after the texture is uploaded and registered as "adrity_loading_image". The third is in the catch block for any Throwable. `onClientTick` uses it together with `texture == null` so that only one attempt happens, in the END phase. `render` bails out when it is false. Success is really signalled by `textureId` being non-null and by the positive width and height. The comment above the field states this, but the name says the opposite, and that mismatch is the whole problem.

I'll rename the field to `tried` and update every use: the guard in `onClientTick`, the three assignments in `loadTexture`, and the early return in `render`. I considered other options. I could split it into two flags for attempted and succeeded, or make `loaded` true only on success. Either would alter retry behaviour and duplicate what `textureId` already tells us. The existing comment explicitly wants failures to be final, so that a missing or corrupt image isn't retried and logged every tick. A plain rename keeps that intact.

The field is private, so no other file should reference it. A search is still cheap to confirm. Behaviour must be identical afterwards. A test, or a manual check, should confirm four things: the warning for a missing resource is logged once, an exception also stops further attempts, a successful load draws only on loading screens, and nothing is drawn when `textureId` stays null.